When a podcast feed is read, the playlist's link can end up holding the wrong address. Feeds often carry namespaced elements whose local name is also "link", and these currently overwrite the channel's own link, so the saved playlist no longer points at the podcast's site. The playlist's link should come only from the feed's plain, un-namespaced link element. While touching the playlist model, drop the sort order that is stored and restored but not otherwise used, and the separate track-by-track comparison method, so the model and its saved form only carry what the app relies on.

Right now the feed loop reduces every element name to whatever follows the first colon, so a tag is matched by its bare local name. At the end of an element, any tag whose reduced name is "link" assigns the collected text to link. That means a namespaced element such as a self-referencing link from another vocabulary matches the same branch as the channel's plain link. Whichever comes last wins, and in feeds where the namespaced one follows, the playlist records the wrong address.

The comment in the loop already treats itunes:duration as arriving as "duration", which probably means the parser is namespace-aware. If so, getName() never contains a colon and the substring step does nothing. I still need to confirm where the parser is created that namespace processing is switched on, because everything below depends on it. Given that, I can use getName() directly and keep the "link" branch only when getNamespace() is empty. In namespace-aware mode that returns an empty string, not null, for an element in no namespace, so calling isEmpty() on it is fine. I prefer this to matching a literal prefix such as "atom:", since a feed may bind any prefix it likes, and the namespace URI is what actually identifies the element. One edge case: a feed that declares a default namespace on its root would have all its link elements namespaced and would then get no link at all. RSS 2.0 feeds normally declare none, so I accept that.

sortOrder is only copied in the builder, written to JSON and read back. As far as I can tell nothing orders by it, though I should search for other readers before I delete it. Removing the read also removes the strict getString("sortOrder"), which would throw on a file missing the key. Old saved files still load, because the extra key is simply ignored. New files omit it, and the remaining fields are still written and read as before.

contentEquals compares identity through isSamePlaylist and then walks the items with isSameItem. Its callers are the podcast activities, which switch to equals((Object) playlist). Their comments speak of the service list "differing in content" from the activity's list, so I need to check what equals compares for Playlist and make sure the early return for an unrelated playlist, guarded by isSamePlaylist against newPlaylist, still behaves as those comments describe. The manager test that used contentEquals has to be rewritten without it.

For tests, the manager test should assert that playlist.link equals PodcastHost.URL after parsing, which pins the plain link against any namespaced one in the fixture feed. In place of contentEquals, it should check that the reloaded list is a different object, is the same playlist by identity, has the same size, and returns the same URI as the expanded list at index 1.